The MVI base view model API is being unified across screens. Effects are to be sent by passing the effect value directly, rather than through a lambda that builds it. The appeal details screen still uses the old lambda style for its image, URL and error effects, so it must move to the new call form to compile and stay consistent.

In AppealDetailsViewModel, three effects are emitted through a lambda: ShowImage with the urls and computed index, ShowUrl with the event's uri, and ShowError with the decoded failure message. Other view models are being moved off trySendEffect { ... } and getInitial() onto sendEffect(effect) and an initial property. So this screen's lambda calls probably no longer match the base class and need converting. The ShowImage and ShowUrl lambdas only wrap already computed values, so passing the value directly does not change what gets emitted. ShowError's message is now built eagerly, but it was going to be built anyway.

I'm not touching anything else here. The failure branch still sets isLoading to false and shows the messages without attachments before sending the error. Whether this class overrides getInitial and needs the initial property as well is worth checking. A test should confirm that ImageClick emits ShowImage with the expected index (0 when the uri isn't found), that UrlClick emits ShowUrl, and that a failed attachment load emits ShowError after the state update.